The parameter names on the FavoriteProvider interface don't describe what the methods take. Right now they say things like zoomedInCluster, searchResultType, trackId, eigthInRow, elapsedTime, cityName, distance, isoDate, syncToken, firstName, surname, secondsInRow and accessToken, even though the values are a user id, a favorite type, an id, a category id, a transport mode and coordinates. This misleads anyone implementing or calling the interface, and addFavoriteAtLocation is especially bad because its latitude and longitude are called distance and isoDate. The interface should name each parameter after what it actually means, the same way the implementations and request layer already do. No behaviour should change.

Across the FavoriteProvider interface, the parameter names have nothing to do with the values passed. The first String on the add, remove and get methods is named favoriteUuid, zoomedInClusterId, syncToken, firstName or accessToken. WebFavoriteProvider calls that same value userId and passes it on to the request maker. The favorite type shows up as searchResultType, type or even surname. In updateFavorite, the two Doubles are called longitude and minLongitude, when they are probably latitude and longitude. In addFavoriteAtLocation, the coordinates are named distance and isoDate, while HttpRequestMaker.addFavoriteAtLocation takes the same doubles as latitude and longitude.

addFavoriteWithTimes needs care. It currently says eigthInRow and elapsedTime, and the implementation says circleSize and transferNumber. Those ints go to addFavoriteWithPosition, whose javadoc claims they are int coordinates and whose Retrofit version calls them firstId and secondId. Since the wrong names have spread through every layer, I'm settling on categoryId and transportMode and using them in all of these places. That includes the HttpRequestMaker javadoc, which has to say plainly that these ints are not coordinates. In removeFavorite I'm naming the id favoriteId, because that is what it identifies. The class javadoc of the interface should say "user id, type and id" instead of mentioning uuid and trackId. addFavoritePoints should take points.

I'm keeping every type and every parameter order exactly as it is. Only the names change, so callers that pass arguments by position keep compiling and behave the same. I'm not reordering the two Doubles in updateFavorite to match their new names. Any implementation whose names still disagree, and any callers, still need a look, but nothing forces them to change. A test can't observe parameter names, so the useful check is that the project compiles and the existing provider tests still pass. It would also be worth a test confirming that addFavoriteWithTimes hands categoryId and transportMode to addFavoriteWithPosition in that order.